Many call sites still write an explicit cast around `CoreManager.getCore(SomeCore.class)`, even though the class argument already names the core they want. In the anchor list component, for example, `StatisticCore` and `SubscribeCore` are cast this way for event reporting, the subscribe-cache check, `isSubscribed` and `unsubscribe`. These casts add noise, repeat the type name twice on one line, and set off redundant-cast warnings. I want these call sites cleaned up so each one reads as a plain typed lookup, with no change at all in what is reported, subscribed or unsubscribed.

In the anchor list component, every core lookup is wrapped as `((StatisticCore) CoreManager.getCore(StatisticCore.class))` or the same pattern for `SubscribeCore`. This happens when the info card is opened (event "51019"/"0002"), when the subscribe state is taken from the cache for each `AnchorInfo`, and after a subscribe or a confirmed unsubscribe (event "51019"/"0006" with key2 "1" or "2"). The cast names the same type that the class literal already passes in. My understanding is that `getCore` is typed so that it returns that class's type, which would make the casts redundant. I will confirm the signature before relying on that, because if it returns a plain base type, dropping the casts would not compile.

If the signature checks out, the fix is to drop the casts and call the methods straight on the result of `getCore`. I considered keeping a typed field for each core, since this class already keeps a `channelCore` field. That would change when the lookup happens and how long the reference lives, which goes beyond a cleanup. Keeping the lookup inline at each call keeps the behaviour identical. The same pattern shows up in other components, such as the PK gift controller, the plugin center, the red packet component, the hot words view, the gift icon controller and the swivel-chair statistics. So I will sweep those as well rather than fix one file, and check any remaining `getCore` casts across the project as I go. Where I come across an explicit `(int)` on a helper that probably already returns `int`, such as `DensityUtil.dip2px`, I will drop that too after confirming its return type.

As for edge cases, a null result from `getCore` behaves the same with or without the cast: it is a null dereference either way. If the generic return holds, the compiler still inserts a type check where the value is used, so a wrong type would still fail as it does now.

There is little new logic to test. The main thing is that everything compiles with no added warnings. Beyond that, a check on this component should confirm that the same event ids and property keys are still reported, that cached uids still take `isSubscribed` while uncached ones still go into the batch request list, and that confirming the dialog still calls `unsubscribe` followed by the "2" report.